The course search screen shows nothing useful once the server answers the search request with an object that groups the enterprise classrooms and the platform classrooms separately. It still expects a flat list of courses. Search results should again list the courses from both groups, so that users can find what they are looking for.

Right now, when the data is not empty or some form of null, the search callback in SearchCouseActivity passes result.getData() straight to JSON.parseArray as a list of MyCourseSearchModel. The reply is now an object with two fields, ClassRoomQY for enterprise classrooms and ClassRoomZL for platform ones. A flat array parse of that object no longer fits, so the list can't be built. I'll parse the reply into MyCourseDataModel, which exposes getClassRoomQY and getClassRoomZL. I still need to check that it holds each group as a JSON string. Each group gets parsed into MyCourseSearchModel and appended to one ArrayList, enterprise courses first. That way the existing loop and the size check work unchanged.

Either group may be missing, so I only parse a group when it is non-null. The empty-array and "[null]" checks stay in front. A test should check a reply with both groups, one with only one group, and that the order is enterprise first.